Callbacks in the party screens, such as the join action and the profile switch action, return the `AuthUiState` singleton when they finish. That misleads readers and any caller that inspects the result. They should return the standard Kotlin "no value" result, the same as the other lambdas in the app.

In JoinPartyAction, `invoke` switches on its kind. One branch calls `function1` with the typed text when that text is not blank. The other reads the password from the mutable state at click time and calls `ProfilesViewModel.switch_`. Both branches then return `AuthUiState.INSTANCE`. That object has nothing to do with a click handler's result. Because it is typed as a Function0, the only fitting completion value is `kotlin.Unit.INSTANCE`. The same misuse appears in many other lambdas: back button content, code input handlers, rewards content, and ServiceLoaderProvider's default branch. So I am fixing them together instead of keeping a local alias.

The change itself is small. I swap the `base.AuthUiState` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The blank-text guard and the read-at-click-time behaviour stay untouched. Typed fields such as `EffectFunction0<AuthUiState>` elsewhere also have to become `Unit`. I still need to check the unshown callers to see whether any of them compare the result against `AuthUiState`. A test should invoke each branch and assert that it returns `Unit.INSTANCE` and that blank text skips the callback.